The event that the to-do screen's search box sends to its tab lists, and that the lists use to broadcast "代办详情刷新" after an action, has a meaningless numbered name. Anyone reading a list fragment or the to-do screen cannot tell what the event carries. I want it named for its role as the to-do search/refresh event, with no change in behaviour.

Right now ToDoControllerActivity's search() hides the keyboard and posts a MessageEvent7 with the trimmed search text. The annual-inspection, expiring-service and expiring-escrow fragments subscribe to MessageEvent7. Each one also posts it with the marker "代办详情刷新" after a successful action. The class comment already describes it as the to-do lists' title-or-refresh event, but the name says nothing. I'm renaming the Java class to ToDoSearchEvent and leaving its single message field and constructor as they are.

I considered splitting it into separate search and refresh events, since the marker string is overloaded. That would change how every subscriber branches, and this job is only about naming, so I'm keeping one class. EventBus matches subscribers by parameter type, so every post and every @Subscribe onMessageEvent signature has to move in the same step. A subscriber left on the old type would fail loudly, because the old class would no longer exist to compile against. This screen's KDoc mentions the old name, so it needs updating too. If the project uses a generated EventBus subscriber index, it probably needs a rebuild. A check should confirm that a search still reloads each list with the typed title, and that the refresh marker still skips the scroll reset and search reload it skips now.